The open-mode dialog handling in BaseZuCaiActivity is an anonymous callback buried inside an already large activity. It should be pulled out into its own reusable, testable unit. Picking an option must still update the button label, persist the choice and set openMode exactly as it does today.

Today dialogCallback2 is an anonymous DialogCallback whose handleAction reacts only to which == 14. It takes the index from args[0], or 0 when args is null, and sets openModeButton's text to openModeOptions.get(index). It saves that label under "touzhu_open" via AppSettings.saveOptionalString, then sets openMode to the index, with 3 remapped to 4. Every other action is ignored, and it always returns true. I'm moving this into a named class, BaseZuCaiEventListener, built with the activity, so the field just holds an instance.

The new class needs access to openModeButton, openModeOptions, appContext2 and openMode. Those fields probably need package or protected visibility, or accessors, and that still needs checking. The comments must move with the logic: onResume turns the saved label back into openMode, so the strings and the 3→4 mapping must stay in sync. Tests should pin the null-args default to 0, index 3 becoming mode 4, the saved string, and the return value being true for any which.